The story-detail model class in the profile package, like its siblings across the model packages, extends an unclearly named base class and marks its JSON fields with an opaque single-letter annotation. These models should use readable, standard JSON client names so that they are easier to read and maintain.

Right now ApiEndpointsMessageModelStoryDetail extends c.b.b.a.d.b_2 and tags each of its seven nullable String fields with @m, sometimes carrying a wire name such as "external_web_url" or "youtube_url". Nobody reading the class can tell what those names mean, and they hide that this is an ordinary JSON-mapped model. I want it to extend com.google.api.client.json.GenericJson and annotate fields with com.google.api.client.util.Key. I keep every wire-name string exactly as it is, so serialized JSON does not change. Fields with no string, such as title, type and uid, keep using the field name.

The same swap is needed in the blogger, search and slab copies of this class and in the Tile models. In the blogger Tile model, the static g.b call becomes Data.nullOf. I will make these changes together so that no model is left on the old base. Other references to the old names probably exist elsewhere and still need a look. A round-trip test should parse JSON with snake_case keys and check that each getter returns the right value, and that missing keys stay null.